The background text card has two visible bugs. When a corner badge is shown, the content moves left, but the right margin does not grow, so the badge can overlap the text. The full-width conversion also shifts ASCII control characters such as newlines and tabs into unrelated glyphs, which garbles multi-line text. Both should be fixed: the badge needs a clear strip on the right, and only printable ASCII should be widened. The card should also use the readable animation, font-loading and dp-conversion names that the neighbouring views are moving to.

When a title is present, the badge branch checks whether lineSpace plus lineHeight fits. If that sum is at least rOffset but less than lOffset plus rOffset, it reduces lOffset by the shortfall and sets showBadge. It never raises rOffset to match. The content keeps the same right margin, and because the left margin shrinks, the text gets wider and can run into the badge. The fix is to set rOffset to lineSpace plus lineHeight in that branch. lOffset plus rOffset then stays the same, so the available width does not change and the text simply moves left to make room for the badge. The content height is measured before this branch, and keeping the total margin unchanged probably keeps that measurement valid. I still need to check how the offsets are used for the final layout.

The full-width helper maps the space to U+3000 and adds 65248 to any other char below 127. That range also covers control characters, so a newline or tab becomes a code point in a different block and the line breaks disappear. Narrowing the condition to chars greater than 32 and less than 127 converts only printable ASCII and leaves control characters alone. The space branch comes first, and I need to make sure it still catches 32 before the narrowed check. A test should confirm that 'A' becomes 'Ａ', that a space becomes U+3000, and that a newline and a tab come through unchanged.

The rest is renaming. The dp conversion moves from dp2px to dpToPx on StatusBarUtil, which rounds to the nearest pixel. I need to confirm that dp2px rounded the same way, or sizes could shift by a pixel. The animation view's calls a() and c(), whose names are unclear, become playAnimation() and cancelAnimation(), the same pair WebStatusView uses for start and stop. The font request changes from downloadFont to loadFont on the location manager, which is probably renamed elsewhere, so I need to look at that call site.

These renames have to happen together across the views that share these helpers, such as LiveWeatherView and EndlessCirclePageIndicator, or the build breaks. For the badge fix, a test should check that when the badge is shown, rOffset is at least lineSpace plus lineHeight and lOffset plus rOffset is unchanged.